The body text of the MoneyBack "activate coupon" confirmation dialog gets its style from an unclearly named helper rather than from the app's shared text styles. It should use the common dialog text style, so it matches other dialogs and follows future theme changes.

Today the lambda reads the text-style provider from the composition local `q5_2.b`, casts it to `p5` and passes it to `v6.u_2.h`. That helper's name says nothing about its purpose, and it sits outside the app's UI style code. So it is hard to tell whether this message uses the same typography as the other dialog bodies. The dialog card content that is being reworked elsewhere already takes its title style from `app.ui.TextStyles`. I want this message to get its style from that same place, through a dialog-text accessor that takes the same `p5` value, so the call site barely changes.

I keep everything else in the `o5_2.b` call as it is: the message string, `fillWidth`, the secondary text colour, the `n3.k(3)` alignment and the flags. Only the style source moves. The new accessor has to exist and return a `c3.u0_2`. Other callers of `v6.u_2.h` probably want the same swap, which still needs a look. A UI or screenshot test should check that this dialog message renders with the shared dialog style and that its colour and alignment are unchanged.